Password values still show up in the access log and the SQL monitor log. Masking only catches a JSON "password" value made of letters, digits and underscores, so a password such as "pass word!-x" is logged in clear. A value that runs past the stored length limit for arguments, results or SQL parameters is also logged partly in clear, because the cut drops its closing quote before masking runs. Any JSON string password, in any letter case, should become "*" no matter what characters it contains or where the length cut falls, because these logs are stored and read widely.

Today `replacePassword` uses a regex whose value group is `\w+?`, so it only matches a run of word characters followed by the closing quote. Spaces, punctuation, non-ASCII letters or escaped quotes all stop the match, and that value stays in the log. The order of steps is the second cause. In the filter, the arguments string is first cut to `ARGUMENTS_VARCHAR_LENGTH` bytes and then masked. The result is passed through `subString` to `RESULT_VARCHAR_LENGTH` and then masked. If the cut lands inside a password value, the closing quote is gone and the regex cannot match, so the first part of the password is kept. `SqlMonitorDBAppender` has the same regex and the same cut-then-mask order for parameters.

For the value I want to match JSON string content exactly: any character except a quote or backslash, or a backslash followed by any character. That means `((?:[^"\\]|\\.)+)`. It stops at the real closing quote and steps over escaped quotes, so it cannot run into the next field. I also want it greedy, because the alternation already stops at the first unescaped quote. An empty password needs no mask, so keeping `+` is fine. The case-insensitive key prefix stays as it is.

For the order, I mask first and cut second. The masked text is never longer than the original, since a value of one or more characters becomes a single "*". Any cut applied afterwards only drops text. In the arguments path I run `replacePassword` on the full `arguments.toString()`, then do the byte cut on that result. The else branch that copied the string goes away because `argumentsStr` already holds the masked text. For the result, I mask the full JSON and then call `subString`. The appender gets the same regex and the same reordering. I could instead try to mask a value with no closing quote at the end of the cut string, but that is fragile and would still miss a partly kept key. The byte cut through `new String(desc)` may still split a multibyte character. That is existing behaviour and outside this task.

While here I also fix the locking. `synchronized (initService)` and `synchronized (inited)` lock on boxed Boolean fields that are reassigned inside the block. Boxed Boolean values are shared instances, so the monitor changes and is shared with unrelated code. I lock on the filter instance instead: `AccessLogFilter.this` inside the inner class and `this` in `setProxyFactory`.

Tests should check three things. First, a password with spaces and punctuation becomes "*". Second, when a long name pushes the password across the argument length cut, the logged arguments contain `"password":"*"` and no part of the original value. Third, in the appender, a parameters length that falls inside the value still gives `{"password":"*"}`.